The radio widget's animation setup no longer fits the animation library we now build against. It configures the animation through classes whose names are unclear and fields that can only be guessed at, and the app is moving to the library's readable load-options API. The widget should keep the same behaviour: autoplay, loop, and the configured animation URL, with an empty string when none is set.

Today, when the widget has an animation, it hides the image frame and calls `loadConfigIfNeed` on `widgetAnimationFrame`. The options come from `a_2.a_3()`, which sets the fields `a` and `b` to true and sets `f` to `d_2.d_3(...)` wrapped around the animation URL, with `orEmpty()` for a missing value. The field names are unclear. From context, `a` and `b` are probably autoplay and loop, and `d_2.d_3` probably wraps a URL source. I'll rebuild this with the `LoadOptions` builder: `setAutoplay(true)`, `setLoop(true)`, and `setSource` with `AnimationSource.UrlSource`. Then I'll import both from the new `animationoptions` and `animationsource` packages. That reads better than keeping the unclear classes around. I'm keeping `orEmpty()`, so an absent animation still arrives as an empty string and its existing comment stays true.

While here, the observer's comment says a null `MediaItem` still reaches `updatePlayerMetadata`, so I'll type it `Observer<MediaItem?>` to match what the LiveData can emit. The null check and the nothing-playing early return stay as they are. The same package move affects other users of `LoadOptions`, such as `SquareWelveRioView`, whose `playVideo` now takes the media3 `Cache`. Other call sites probably need a look too. A test should pin down three things: the built options have autoplay and loop on and carry the configured URL; a missing animation yields an empty URL source; a null or nothing-playing item leaves the widget texts unchanged.